In the database browser, a query that fails or is empty leaves the previous rows on screen under the new query type's column names. The rows then no longer match their headers. If the database cannot be reached, a query throws instead of coming back empty, and Print fails. A failed or empty query should show no rows under its own columns. An unreachable database should simply show nothing.

Right now submitSQL returns null for an empty string or a caught SQLException. The worker then switches columnNames to the new type but leaves data and nbRows as they were. Objects or distances therefore sit under cell headers, or the reverse. When the constructor fails to connect, it only prints the error and connection stays null. The next submitSQL then throws a NullPointerException from createStatement. I'll make submitSQL also return null when connection is null. After a query, I'll always replace data, using an empty list when rows is null, so that nbRows follows it. While I'm in submitSQL, try-with-resources closes the Statement and ResultSet, which are never closed today.

The view needs matching changes. Without a connection no jTable is built, so print must skip a null jTable. A print failure should show a message to the user, not just a stack trace. When getDatabasePane replaces the pane, the old table should stop listening to the shared model, and Delete should be disabled. Tests should check three things: a bad SQL query after Cells gives zero rows, an empty DISTANCES query gives zero rows, and a model pointed at an unreachable address queries to zero rows and prints without throwing.